The helper that encodes protocol names as length-prefixed bytes still uses an opaque buffer type whose calls (B, I, i, e) don't say what they do. It should use the standard byte-buffer API with self-describing operations, matching the move to readable OkHttp calls elsewhere, so the encoding is easy to read and maintain.

Today lengthPrefixedProtocols builds an M2.g_2, and for each name from protocolNames it calls B with name.length and I with the name, then returns i(e). From the comment and how it is used, I read these as write-byte, write-string and read-everything-by-size. The names don't make that clear, though. Other call sites are already being switched to the real OkHttp types (Request.Builder, Response, ResponseBody), so this file should follow and use okio's Buffer, with writeByte, writeUtf8 and readByteArray(buffer.size). The output should be the same bytes. I'd rather keep a Buffer than hand-roll a ByteArray, so the loop stays the same shape.

The ASCII caveat stays. The prefix is the char count, and writeUtf8 writes the UTF-8 bytes, so a non-ASCII name would end up with a wrong prefix, just as the comment warns. I also need to add the okio.Buffer import, and check whether M2.g_2 is still used anywhere else. A test should check that a list holding "h2" produces 2, 'h', '2', that several names are joined in order, and that an empty list gives an empty array.